The chat screen's side drawer looks up its views through the separate `ResourceIds` holder, not the app's own generated `R.id` identifiers. The other screens and dialogs that go through `ResourceIds` have the same problem. With two sources for the same IDs, a rename or removal in a layout can leave a stale or mismatched constant. That shows up as a null lookup and a crash at the `!!`, not as a compile error. I want every one of these lookups to go straight to the layout's real ID, so the build itself checks that each referenced view exists.

In `ChatActivity`, every drawer view is fetched with `binding.navView.findViewById<...>(ResourceIds.something)!!`. The class already uses `R` for everything else: `R.drawable.icon_chatroom_lock`, `R.string.chat_translate_onoff`, `R.color.text_distance`. The drawer IDs are the odd ones out, coming from `kr.co.weltalio.amasia.ResourceIds`. Each lookup ends in `!!`. If the constant does not match an ID inside the inflated nav view, the screen throws the moment that line runs. That could happen during `onCreate` wiring or later inside an observer such as `closeLive` or `loadingLive`.

The cause is the indirection. `ResourceIds` is a second place where an ID has to be kept in step with the layout, and nothing in the compiler ties the two together. Referencing `R.id` directly means a missing or renamed view breaks the build instead of the running app. `R` is already reachable in this file, so no new import is needed. Dropping the `ResourceIds` import is enough, and leaving it would only be an unused import.

I considered keeping `ResourceIds` and just auditing it. That keeps the same drift risk for every future layout edit. Switching to view binding for the drawer contents would be more invasive, since `navView` is a header/menu container whose children are not exposed on `binding`. Going to `R.id` keeps the existing `findViewById` shape and changes only where the number comes from.

In this file, the `R.id` names I use are identical to the `ResourceIds` member names:
- `btn_chatroomclose`, `lay_exit_room`, `lock_pin`, `btn_invite_side`, `btn_auto_delete`, `btn_delete_all`
- `btn_gallery`, `btn_heart`, `btn_chatsearch`, `nav_root`
- `image_room_female_lock`, `image_room_male_lock`, `txt_room_lock_name`, `txt_room_lock_name2`
- `chat_translate_onoff`, `translate_divider`, `txt_translate`, `switch_translate_onoff`

I still need to confirm that each of these IDs exists in the drawer layout with the same view type used in the generic argument. For example, `nav_root` must be a `RelativeLayout`, `switch_translate_onoff` a `SwitchCompat`, and `translate_divider` any `View`. A type mismatch here compiles but fails as a `ClassCastException` at runtime.

The same migration has to happen wherever `ResourceIds` is used. In `MultiMessageSendActivity` and `RegisterProfileActivity` the names do not carry over directly. `ResourceIds.photoImage` corresponds to `R.id.imageView` and `ResourceIds.deleteButton` to `R.id.deleteBtn`, so those need checking against the photo slot layout rather than a mechanical rename. The Java classes `RecordVoiceProfileActivity` and `VoiceRecordDialog` use `_$_findCachedViewById` with `recordBtn`, `playingGif`, `recordIcon` and `recordingIndicator`, and they move to `R.id` with the same names. Other users of `ResourceIds` probably exist too and need the same treatment before that holder can be retired.

A test should open the chat screen and confirm that the drawer wiring does not throw. It should tap the close, exit, lock, invite, auto-delete, delete-all, gallery, heart and search controls and check that each reaches its handler. It should also drive `closedLive`, `closeLive` and both branches of `loadingLive`, and check that the lock images, name text colours and translate row visibility change as expected. For the photo slot screens, a test should verify that tapping the image opens the album and tapping the delete button clears the photo.